In the chat list, a user's own message whose date is not a plain number makes Long.parseLong throw, so the chat can fail to render. Driver messages already show such a date as plain text. User messages should handle non-numeric dates the same way.

In getView of ChatAdapter, the driver branch checks YDATE with AppPrefs.isDigit. If it passes, the value is multiplied by 1000 and formatted with AppPrefs.getDate; otherwise the raw string goes into driver_time. The user branch skips that check and calls Long.parseLong on every YDATE entry. A non-numeric date therefore throws NumberFormatException inside getView, probably from a message added locally with a text timestamp, or from an empty field. I am copying the driver branch's check into the user branch rather than wrapping parseLong in a try/catch. That keeps both bubbles behaving identically, and the comment above the driver branch then covers both cases.

One edge case needs a look: a numeric string too long for a long would still pass isDigit and then throw, since the check only confirms the characters are digits. A test should bind a user message whose YDATE is a word and expect that exact text in user_time. It should also bind one with 1700000000 and expect the same text as AppPrefs.getDate(1700000000000).